The RTMP player screen still builds its "get valid link" request URL through an older AppUtils helper, while the HTTP player and the channel fragments now go through AppUtils.buildRequestUrl. The app is being brought onto one set of shared helper names so every screen builds its requests the same way, and the old helper is meant to go away. Until the RTMP player follows, it depends on a helper the rest of the app no longer uses. It should build its link-refresh requests exactly as the other players do, with no change in what it sends.

In IJKMediaPlayerRTMPActivity there are three places that ask the server for a fresh stream link. Each calls NetworkManager.getInstance(this).postRequest with a decoded token, a URL from AppUtils.buildUrl, a params map with username and channel_id, and a ResultCallback<JSONObject>. The URL arguments are the same each time: the activity, the get_valid_link_revision endpoint, and "-1" + channelId. The ExoMediaPlayerHTTPActivity makes the same request through AppUtils.buildRequestUrl, and the fragments are moving from getRequestUrl to buildRequestUrl as well.

The need is consistency. With the shared utilities settling on buildRequestUrl, buildUrl is probably being retired or renamed, so leaving the RTMP activity on it would either break the build or keep a second path that can drift from the one the other screens use. The smallest fix is to swap the helper name at all three call sites and leave the arguments alone: same context, same endpoint string, same "-1" + channelId suffix. I won't add a local wrapper or a new overload to keep the old name working, because the point is one helper everywhere.

The other arguments already line up. The token argument here already uses AppUtils.getAppSignature, which the HTTP player is now switching to, and NetworkManager.getInstance is the singleton the fragments are moving to. So only the URL helper needs to change in this file. Before relying on a plain rename, I still need to confirm that buildRequestUrl takes the same (context, base URL, suffix) parameters and builds the same URL that buildUrl did for this input. Otherwise the server could get a different request for the same channel. I should also search the project for any remaining buildUrl callers.

For tests, the most useful check calls the URL builder with a known channelId and compares the result with what the old helper produced. That pins down that the suffix and endpoint come through unchanged. A compile check across the player activities is also worth keeping, since it catches any leftover reference to the retired name.